The view holder in the coupons and vouchers adapter, like many other screens and adapters in the app, has view-binding annotations that never say which layout view they refer to. Those fields can't be bound to the row layout, so the list can't show titles, expiry dates or gift-voucher details. Each bound field should be tied to its real view in the row layout.

Right now every field in `CouponsAndVouchersAdapter.ViewHolder` carries a bare `@BindView` with no id. The constructor hands the view to ButterKnife, but an annotation with no id gives it nothing to look up. So these fields can't be filled from the row layout. The same bare annotation appears across many classes, including `RecentSearchAdapter`, `GiftMessageActivity`, `FavouriteRestaurantAdapter` and `CouponsVouchersMainFragment`. I'll fix them all in one consistent pass instead of swapping to manual `findViewById` calls, since the rest of each class already relies on the bind call.

The ids can't be guessed from the field names. `textviewDateTitle` maps to `R.id.textview_expired`, `imageViewGiftVoucher` to `R.id.imageView_gift_voucher`, and `linearLayoutExpiredDate` to `R.id.linearlayout_expired_date`. I need to check each id against the row layout XML rather than convert names mechanically. Some field declarations after the type look unclear to me, and I still need to check that they compile. A test should inflate the row layout, build a `ViewHolder`, and assert that every bound view is non-null and is the expected widget type.